The Hibernate session proxy causes two problems. Work saved after the caller commits a transaction mid-thread is silently lost at thread cleanup. Exceptions thrown by the session reach callers wrapped in a reflection exception, not as HibernateException. Both need fixing, and tests should lock in the corrected behaviour.

The proxy handler dispatches Session calls through method.invoke. When Hibernate throws, reflection wraps the exception in InvocationTargetException, so callers never see HibernateException directly. I'll catch InvocationTargetException around the whole dispatch and rethrow its target. That covers the handler-side branches too, not only the Session branch. At cleanup, endTransactionIfNecessary only looks at this.transaction. If someone calls persistence.commit() and then keeps saving, the session has a fresh active transaction that the handler never recorded, so that work is never committed. Before the existing checks, I'll adopt session.getTransaction() whenever it is active. This is simpler than tracking every begin call, and it leaves rolled-back or inactive cases as they are.

In the test class I'll add two cases. The first saves a note, commits, saves another, runs cleanupThread, and expects both notes committed. The second queries "from Nothing" and expects HibernateException itself, not a wrapped exception.